The precondition helpers in the RTSP response handling use single-letter method names, so whoever reads a guard in that dispatch code cannot tell whether it validates input from the server or checks the client's own session state. The same helpers are used elsewhere, in the SQL helpers and the playback task runner. I want them called by descriptive names that say which kind of check they perform, everywhere they are used. Behaviour must stay exactly the same: the same conditions, the same failures, the same state transitions.

In the response branch of DispatchRunnable's run method, several guards call Preconditions through its fully qualified android.support.v4.media.session path. Some go through d. These check that the status line matches varResponse and that the blank line splitting headers from body sits at an index greater than 0. The request-from-server branch makes the same two kinds of call, on REQUEST_PATTERN and on the header end index, and also requires every reply to carry a CSeq header. Others go through q. One requires the session state to be 1 or 2 before a PLAY-style response moves it to 2. Another requires the state not to be -1 before a SETUP response sets it to 1 and stores the session id and timeout. The conditions make sense, but d and q say nothing about what they enforce.

The split is meaningful. The d calls validate data that arrived over the wire. The q calls assert where the client's own state machine stands. Anyone reading a failure or auditing this parser needs that distinction, so I'll give the helpers the names checkArgument and checkState. Those names match what each call site does, and they are the names a reader would expect from a Preconditions class.

I'll rename the declarations themselves and not add readable aliases beside the old short names. Aliases would leave two spellings of each check in the codebase, and call sites would keep drifting between them. The rename has to reach every caller, though, and some live in other files. TaskRunnable uses q to require that the number of child timelines equals the number of period slots. SqlQueryBase uses f with a condition, a format template and a value to range-check a byte, and c with the message first and the condition second to reject non-normal doubles. Both of those are argument checks, so they become checkArgument overloads too. I still need to confirm that the resulting checkArgument overloads, the plain boolean one, the (String, boolean) one and the (boolean, String, Object) one, do not collide or resolve ambiguously when the argument is a boxed long. Other callers of these helpers probably exist beyond the ones I know about. A full compile will surface any I miss.

Nothing about control flow should move. Each guard keeps its exact condition. Each assignment to p.state still comes after its check. The matcher is still matched twice in the status branch, and the groups are read from the second matcher. The exception each helper throws on failure should probably remain what it is today, an argument-style exception for the old d, c and f and a state-style one for the old q. I need to read the helper bodies to make sure the rename carries no change in behaviour.

For tests, compiling is the main gate, but behaviour should be pinned down too. A response whose first line fails varResponse, or that has no blank line after the status line, must still fail in the argument check. A reply without CSeq must still be rejected. A PLAY response arriving in a state other than 1 or 2 must still fail the state check, and a SETUP response with state -1 must fail before sessionId is written. On the other side, longToByteChecked must still accept 255 and reject 256 and negative values.